In the patient sub-selection popup, tapping a name sends the choice but leaves the popup open, so the arrow never goes back to its normal state. The popup's background colour also comes out wrong. Picking an entry should close the popup and restore the arrow.

In the adapter's getView, the click listener on holder.tvName posts a message with what 1 and the standard's name to the handler. It stops there. The comment beside it says as much: dismiss() is never called, so the window stays up and the arrow is not restored. The fix is to call SubPatientPop.this.dismiss() right after sending the message. Going through dismiss(), and not hiding the view some other way, probably lets whatever dismiss hook restores the arrow run as well, though that hook still needs a look. I'll update the comment to match.

While I'm in the file, the background is built as new ColorDrawable(R.color.dim_foreground_light_disabled). That passes the resource id as if it were an ARGB value. I'll resolve it first with context.getResources().getColor. A test should check that a tap delivers the name to the handler, leaves the popup no longer showing, and brings the arrow back.